The shared response base class is still named ApiResponse2, a name that says nothing about its role. Every caller and bean that imports or extends it should refer to it by a clear base-response name, so that the code reads plainly and the cleanup stays consistent across the project.

In this fragment the delete flow's loadOK clears the loading state first. It then casts the result to ApiResponse2 and reads isOK() into deleted, and returns early when that is false. The class is referenced across many modules: activities, dialogs, and beans such as LiveListInfo, RegisterBean and IncomeInfo, which extend it. So the rename has to reach every import, cast, local variable type and extends clause at once, or the build breaks. A deprecated alias left in place would keep the old name alive, so I'm doing a straight rename.

The behaviour must stay the same. The import and the cast target are the only things touched here, and the order of setLoading(false) before the check stays as it is. I still need to look at the remaining modules and any reflection, Gson or ProGuard rules that name the class as a string. Any subclass that overrides readJson should still compile against the renamed base. The useful check is that the project builds, and that a successful and a failed delete still set deleted the same way as before.